Some names in this help screen are misleading, which makes the class harder to read and maintain. The constructor's context parameter is called setPanel, although it is a GameContext that becomes the screen's owner. The help-text loader names its input stream dis and pulls one offset into a temporary tmp used only once. The newline helper calls its argument str. I want these names to say what the values are, and the tiny temporary folded in, with no change at all to what the screen shows or how the help text is read.

The constructor of HelpScreen2 takes a GameContext named setPanel and only stores it in this.owner. That name suggests a settings panel, which it is not, so I rename it to context. In loadHelpText the DataInputStream over "/res/help.png" is called dis. It is used to skip an index header, read an int offset, skip again, read a short, and then readUTF into helpText. It is closed on success and also in the catch branch. I rename it to in at every use, including the close in the error path. If I miss one use, it fails to compile, so the compiler checks me. The local tmp holds index << 1 and is used only in the second skip. Putting that expression inline makes the offset math read as one calculation. Because index is decremented before both uses and tmp is computed after that, the value passed to skip is unchanged.

expandNewlines replaces each literal backslash-n with a real newline. Renaming its parameter from str to text matches what it is given. It reassigns its own parameter, so every use has to be renamed together, and the loop condition and the return both use it.

I am deliberately leaving behaviour alone. That covers the odd print of the always-null text local, the method returning null instead of the string, and the resource name. These are changes in behaviour, not in naming, and need separate attention. Nothing outside the class should depend on parameter or local names, so no callers need to change. A check should confirm that loading a given help index still gives the same helpText, with the backslash-n sequences expanded, as before.